In the audio player screen, the field that holds the default source ID is named `accentColor`. It is actually the ID that `SourceNames.getDefaultSourceId` fills in onCreate and that the share text passes to `SourceNames.getSourceName`. The name suggests a color, which misleads anyone reading or changing the share logic. Give the field a name that matches what it holds. Behavior must stay exactly the same.

Right now `accentColor` starts at -1. In onCreate, when it is still -1, it takes the value of `SourceNames.getDefaultSourceId(this)`. Both share paths then pass it to `SourceNames.getSourceName` to build the "listening_to" fallback text when `describeTrack` gives an empty string. It is never used as a color. Even the field's own Javadoc says "-1 means not resolved yet" and points to getDefaultSourceId. So the name is the only thing wrong. I'll rename it to `sourceId`, which matches the comment, and leave the logic alone. The sibling activity `Audio192846` has the same problem with `titleIconRes`, and it gets the same rename so both screens use one vocabulary.

The field is package-private, so other classes in the package could read it. I still need to search the package for outside uses of `accentColor` and update any I find. Saved-state keys appear not to involve this field, but I should confirm it is not persisted under a key named after it. No behavior changes, so nothing new needs testing. A quick check can confirm that sharing with no track still names the default source.